The speed camera decoder casts the results of decoding the INT32 and BOOL fields (tags 2 and 3) to Integer and Boolean, even though the adapters already return those types. The extra casts add noise and hide the real types. The decode loop should read cleanly without them, and behaviour must not change.

In the decode loop of SpeedCameraAdapter, tag 2 is read with ProtoAdapter.INT32.decode and tag 3 with ProtoAdapter.BOOL.decode. Each result is cast, to Integer and to Boolean, before it goes into num and bool. If those adapters are typed as ProtoAdapter<Integer> and ProtoAdapter<Boolean>, which is probably the case, their decode already returns the right boxed type and the casts do nothing. Removing them makes the intent plain and lets the compiler check the types instead of a runtime cast.

This only works if the static fields really are generically typed. If they were raw, dropping the cast would break compilation, so I will confirm their declarations before relying on it. Nothing else needs to change. The enum branch for tag 1, the unknown-field handling and the order of the tag checks all stay as they are. Existing tests that decode a message with tags 2 and 3 set should still pass with the same values, and that is what needs to stay pinned down.